The choose-document bottom sheet no longer compiles against the updated document data model. Its heading, document list and button CTA are now read through accessor methods instead of properties. The sheet needs to read them the new way so it builds and behaves as before.

Right now the sheet reads `data?.heading`, `data?.documents` and `data?.buttonCTA` as properties. Inside the null-checked block it uses `data.documents.size`, relying on the smart cast of `data`. The model now exposes these values only through `getHeading()`, `getDocuments()` and `getButtonCTA()`, so each read has to switch over. The surrounding logic stays as it is: the heading shows only when non-blank, each document row gets `lastItem` set when its index equals size minus one, and a null CTA hides the action button.

`getDocuments()` returns a nullable list, so the size check inside `forEachIndexed` becomes `data.getDocuments()!!.size`. That is fine because we are already iterating a non-null result of the same getter, assuming it returns the same list each time. Capturing the list in a local would avoid the `!!`, but I'll keep the edit minimal for now.

Other callers of these models, such as `CTA` construction and other snippet data getters, are being updated alongside this and still need a look. A test should cover three things: a blank heading hides the heading, only the final document is flagged as last, and a missing button CTA hides the button.